The codebase still imports and catches `com.luciad.util.NotVisibleException`. Conversion failures are now reported with `com.luciad.util.TLcdOutOfBoundsException`, so the old references have to go. Otherwise callers such as the drawing duplicate action no longer compile or handle the real exception.

In `DuplicateAction`, the helper that duplicates a domain object calls the drawing format's domain object converter with the layer's model as both source and target. It catches `NotVisibleException`, logs a warning that same-reference conversion should be supported, and returns null. The converter side is moving to `TLcdOutOfBoundsException` (`GroupDomainConverter.convertShape` will declare it). The old catch then names the wrong type, and probably a type that no longer exists. I will swap the import and the catch clause to `TLcdOutOfBoundsException` and keep the warning and the null return, because the failure is still "should not happen" for identical references.

This is a codebase-wide rename rather than a local fix. Every other file that imports or catches `NotVisibleException` needs the same swap. That includes `VpfContentPanel`, `ConstructiveOperation`, `BngFormat`, `DrawingTransferable` and `SHPDrawingConverter`. `FitToLayerExceptionHandler` also moves from `ProjectionException` to `TLcdNoBoundsException`. The main check is that everything compiles. A useful test is that duplicating a drawing still yields a converted copy.